The indicator sub-list bottom sheet keeps references to its list view, header text views and adapter after it closes. These hold on to the screen and its activity longer than they should. When more than one of these sheets is open at once, the PDF export button can also pick up header text from a different sheet than the one the user tapped. After a sheet closes, its views should be released. Each sheet's PDF export should always use that same sheet's own header labels.

Right now `IndicatorSubListDialog` builds a `CustomBottomDialog` in `onCreateDialog` and stores the list view, the header text views `tv_head_2` to `tv_head_6`, and the adapter in fields. `anmSubDashBoardAdapter` is public static, and the view fields are probably shared the same way. Nothing clears them when the dialog goes away, so the view tree, and through it the activity, stays reachable. The PDF click handler reads `tv_head_2`…`tv_head_5` at click time. Shared fields hold whichever dialog was created last, so an earlier dialog that is still on screen can export the wrong headers.

For the click handler, I'll look the headers up through `dialog.findViewById` on the dialog that owns the button, not through the fields. That ties the export to its own sheet and still reads the text at click time. For the cleanup, I can't null the shared fields on every `onDestroyView`. Other code may still reach `anmSubDashBoardAdapter` statically, and that needs a look, so wiping it while another sheet is alive could break that sheet. Instead I'll keep a static count of open dialogs. It goes up in `onCreateDialog` and down in `onDestroyView`, and the fields are cleared only when the count reaches zero. The decrement is guarded by `dialog != null`, so a fragment that never built its dialog doesn't push the count below its true value. On a configuration change the view is destroyed and recreated, and `onCreateDialog` runs again, so the count stays balanced.

A test should open two sheets and close the second. The first should keep working, and its PDF should use its own header text. After closing both, the shared view and adapter fields should be null.